The onboarding composable in AppHelpers casts the remembered create callback to TriCallback, an unclear alias imported from unnamed.ga1. Nothing says what shape that interface has. The callback should be typed as a plain three-argument Kotlin function so its contract is clear and the opaque dependency is no longer needed.

Right now AppHelpers remembers a reference through composer.updateRememberedValue and then casts it with `create as TriCallback`, which relies on the import of unnamed.ga1. That name says nothing about the callback's arity or types. The value then sits beside the viewModel skip logic as onCreate. My plan is to cast to a function type taking three nullable Any arguments and returning Any?. Then the import can go, and the three-argument contract shows at the call site. Keeping the alias and only renaming it would still leave the file tied to an unclear external interface.

What I still need to check is whether the remembered reference really is a Kotlin function of arity three. It is built here in AppHelpers before updateRememberedValue, and if it only implements the ga1 interface, the new cast fails at runtime. So the creation site probably has to produce a lambda or Function3 as well. Call sites of onCreate should keep passing three arguments. A test should run the composable through the first composition, where rememberedValue is empty, and through recomposition, and confirm the cast succeeds and onCreate is invoked.